When a tribe's pictures fail to upload on the last creation step, the loading dialog can stay on screen. This happens when the description or tribe picture upload fails, which also shows no message at all, and when a gallery upload fails with server codes 803, 804 or 805. The user is stuck behind the spinner. Every upload failure should hide the loading dialog and tell the user why. A retry without gallery pictures should not reuse results from an earlier attempt.

uploadTribeImages shows loadingDialog and then uploads the description and tribe pictures. Its error consumer only carries the comment "upload errors are ignored here", so a failure leaves the dialog up and says nothing. In the gallery upload's error handler, codes 803, 804 and 805 set msg to the server message but skip the dismiss. Only the else branch and the non-ApiException path hide the dialog. Both paths leave a modal loading dialog on screen, and the user can't act.

The smallest fix is to dismiss in each failing branch. In the 803/804/805 branch I call loadingDialog.dismiss() next to the msg assignment. The branches then do the same dismiss, and I keep them as they are so the message choice stays clear. In uploadTribeImages the consumer dismisses and shows ToastUtil.show("上传图片失败"), the same generic text used elsewhere. I update the three comments so they match what the code now does. I keep the dismissal inside the error paths rather than moving it to a shared finally-style hook, because on success the dialog must stay up until uploadImages or createTribe finishes.

After a failure the user can retry. If gallery pictures were uploaded on an earlier attempt, uploadResultList probably still holds their results. A retry with no gallery pictures would then send stale ids to createTribe. So I clear uploadResultList before calling createTribe in that branch. Tests should cover these cases: a failure on the first two pictures hides the dialog and shows the toast, codes 803–805 hide it and show the server message, and a retry without gallery pictures sends an empty result list.